The account-book index dialog has several rough edges. If the start-page field holds something other than a number, creating the index or previewing the print makes the action fail with an unhandled exception instead of telling the user. After the "select all" button selects every row, its label does not change to show it can now deselect. When exporting over an existing file, choosing not to replace it, or closing the prompt, should cancel the export cleanly instead of carrying on. Unchecking the regenerate option should also bring back the create-index button, so the user is not left unable to create the index.

Both the create-index handler and the print-preview handler call Integer.parseInt on startPageField.getText() with no guard. A comment near the first call claims the field holds only digits, but nothing in this code enforces that, so an empty or mistyped value throws NumberFormatException out of the listener and the action dies silently. I'll wrap each parse, show an information dialog asking for a correct start page ("请输入正确的开始页码") and return. I prefer this to a default value because guessing a page number would print wrong pagination. The check only runs where the code reads the field: when isTotalPage is false, and in preview when beginPageNum is selected.

In the export handler, when the file already exists, a NO answer sets exportPath to null and the code continues. Closing the dialog returns neither YES nor NO, so it falls through with the path kept, which means the file is overwritten even though the user never agreed. Returning for any answer other than YES covers both cases and skips the later code that would otherwise get a null path.

The select-all listener selects the table but leaves the label alone. The deselect branch probably resets it, which is worth checking. I'll set the text to "全取消" after selecting. In the branch that unchecks reCreateIndex and re-enables the table and selectedAllButton, createIndexButton stays as whatever the directory options left it, so I'll enable it there too. Tests should cover non-numeric and empty start pages in both actions, dismissing or declining the overwrite prompt, the button label toggling, and createIndexButton being enabled again after that reset.